In the "view all media" list, fast scrolling sometimes shows the wrong video thumbnail (or a stale fallback) on a tile. A slow thumbnail load finishes after its view has been reused for another item and overwrites it. Each tile should only ever show its own item's thumbnail.

MediaViewHolder.bind branches on mediaType. For videos it calls loadVideoThumbnail with a 240 by 240 size and a callback. That callback writes the bitmap into binding.mediaImage, or falls back to fallbackUrl. The callback is asynchronous and captures the binding, not the item. If the RecyclerView recycles the holder and binds a different ContactUsMediaModel before the first load completes, the late callback still paints into the reused view. That is the mismatch users see.

The lightest fix is for the holder to remember which model it was last bound to, set at the very top of bind. The video callback then returns early when that field no longer refers to the same instance it captured. I compare by reference (!==) rather than equals, because two items with equal data would still be distinct bindings. I'd rather not cancel the thumbnail job: I'd first need to check whether loadVideoThumbnail exposes a handle at all. The guard is enough either way, since stale results become harmless no-ops. Images probably go through a loader that already handles recycling, but that still needs a look. A test should bind holder A to a video, rebind it to another item, then fire the first callback and assert the image view is untouched.